Two problems on the main screen. First, the saved sound on/off choice is not applied when the app starts, so sound can behave as if the user never chose. It should be read at launch, before the screen is built. Second, the options dialog's close button can dismiss the wrong dialog; it should always close the options dialog itself.

In onCreate I go straight from the window flags and super.onCreate to setContentView, and nothing reads the stored sound preference. Whatever plays sounds probably starts from its default, not the user's choice. I'll load the stored setting right after super.onCreate and before setContentView, so it is in place before any view or click can play a sound. I should check that the sound switch in the options shows the loaded value and that changing it still saves it.

The close listener in the options dialog calls dismiss on `dialog`, but that name is assigned without a local declaration, so it is probably a field that other dialogs also use. If another dialog, such as the one reset may open, is stored there after the options dialog is built, close dismisses that newer dialog and leaves the options open. Taking a final local reference to the options dialog when it is built, and having close use it, keeps the button tied to its own dialog. Other listeners that use the field should probably be checked for the same issue. Tests should confirm that close hides the options dialog even after another dialog has been opened, and that a sound setting saved before launch is in effect at startup.